When the image chooser dialog is built through its Builder, tapping the gallery or camera button just closes the dialog and nothing happens. Those buttons should open the picker or the camera, using the Builder's prompts and completion listener, as Builder users expect.

In ImageChooserDialog, both click handlers call dismiss() and then call listener.startAlbum() or listener.startCamera() only when listener is non-null. The Builder path passes a null listener and keeps its settings in mBuilder. So for Builder-created dialogs the buttons fall through after dismissing, and selectImage and takePhoto never run from the UI. Those two methods already read the Builder's settings, request permission with the stored prompt, and start capture, cropping or picking through ImageUtils. The fix is therefore to route to them and not to duplicate that logic.

I keep the listener check first, so the public constructor behaves exactly as before. I fall back to selectImage or takePhoto only when mBuilder is non-null, which guards a dialog that has neither. The call still happens after dismiss(), as the listener path does. That should be fine if those methods rely on the stored context or launcher and not on the dialog's window, but it needs a look. I also update the class comment so it describes the new button behaviour.

A test should check that a Builder dialog's gallery button triggers the pick flow and its camera button the capture flow. It should also check that a listener-based dialog still calls only startAlbum or startCamera.